Reading system config is scattered across several aliases and pass-through helpers: VipStateHolder forwards config lookups, and there are SpUtil/AppConfig typealiases plus top-level wrappers. Callers should read the server's system config from one obvious place, and VipStateHolder should keep only login and VIP state.

ShareAppActivity gets the download link for its QR code through VipStateHolder.sysConfigString(SysConfigEnum.APP_DOWNLOAD_URL), which only forwards to SysConfigUtils.getString. The other config forwarders on VipStateHolder (sysConfigFlag, getString, getBoolean, isReady) go the same way, as do the top-level getPrefString/getConfigBoolean/getBoolean helpers and the SpUtil, SpUtils, AppConfig and AppPrefs typealiases. I'm deleting them rather than deprecating them, so callers don't keep choosing between names for the same thing. VipStateHolder's doc also stops claiming to hold the system config.

In this file I swap the import and call SysConfigUtils.getString directly. The empty-string fallback to app name plus version stays as it is. Every other caller has to move too, including SettingFragment, MapBridgeBase and TdtUtils, and the rest probably need a project-wide search so the build doesn't break. A test should check that the QR text is the configured URL when one is set and the name-version string when it is empty.